The border value passed to SurfaceCall and returned by the foundation border factory is named `pq`, which tells a reader nothing. Give it a descriptive name so that code building or consuming borders reads clearly. Behaviour must stay exactly the same.

Today `pq` is a small class with two fields: `a`, the width as a Float, and `b`, a Brush. It also has a `stroke` getter that builds a BorderStroke from them. `SurfaceCall.a` takes it as its `border` parameter, and the foundation facade's `a(width, color)` builds one from a solid colour. Callers then read `.a` and `.b` to pass them to the border modifier `g`. The name `pq` says nothing about any of this, so I want to rename the class to `BorderStrokeValue`.

I keep the field names `a` and `b` and the `@JvmField` annotations as they are. Renaming them as well would mean touching every Java call site that reads `border.a` or `border.b`, and that is beyond this rename. Every reference to the class has to be updated: the import, return type and constructor call in the facade, the `border` parameter of `SurfaceCall.a`, and the local declarations in ComposeComponentsKt, StepScreenLambda and VerificationUtils. A full build is enough to confirm nothing still names `pq`.